When cash coupons are passed into the ticket purchase screen, the discount they give is not worked out or shown until the user changes something. Also, if the coupon-effect request fails or returns an error code, an old discount stays in the total and its row stays on screen. The discount should be computed right away, and cleared whenever the calculation fails.

In the block that handles cash coupons handed in from the previous screen, the code fills `selectedCashCoupons` and builds `cashIdsBuffer`, then only logs the count. Nothing asks the server what the coupons are worth, so `discountAmount` and `calculator_money_linear` stay as they were until some later action calls `requestCouponEffect`. I'll call `requestCouponEffect("true", cashIdsBuffer.toString())` at that point, but only if the buffer is non-empty. An empty ID list is not worth a request. I'm reusing the existing call rather than working out the discount locally, because the server is what decides coupon value.

The failure paths of that request, in `onError` and the default branch of the result code switch, only reset `requesting`, hide the loading view and show an error. A discount from an earlier success lingers and could wrongly lower the price. In both places I'll set `discountAmount` to 0 and hide `calculator_money_linear`. Whatever recomputes the payable total probably needs to read the cleared value; I should check that. A test should cover pre-passed coupons triggering exactly one request, and a failed or non-success response leaving no discount and the row hidden.